HomeFragment wires up the drawer arrows and the five home buttons in onActivityCreated(). It does this through a field named C whose meaning is unclear, and the sibling fragments use similar cryptic names. The fragment should instead reach these views through the standard Fragment API. The arrows and button1 to button5 should keep the same click behaviour, and the code should read clearly and match how the other fragments are being cleaned up.

In onActivityCreated(), HomeFragment calls C.findViewById for drawer_arrow_left and drawer_arrow_right. It casts each result to ImageButton and attaches DrawerArrowLeftClickListener and DrawerArrowRightClickListener. It then finds button1 to button5, casts them to RelativeLayout, and attaches the start-tour, navigation-tour, Muzei, view-screens and new-theme listeners. The trouble is the receiver C. It is probably the hosting activity, but the name says nothing. The same kind of unclear member shows up in the other fragments, which use C, v(), l(), q and e(...).

I am replacing C with getActivity() and leaving everything else as it is. getView() would be the tighter scope for views in fragment_home, and ContactFragment already uses it for its EditText. Still, I want these lookups to go through the same hierarchy as before. Once the fragment is attached, that hierarchy includes the fragment's view. ContactFragment makes the same choice: its buttons go through getActivity() and its root-view lookups through getView(). Narrowing the scope here is a separate decision for another time.

By onActivityCreated() the activity is attached, so getActivity() should not be null. If any of the seven ids is missing from the layout, findViewById returns null and the setOnClickListener call fails, just as it does now. The other fragments need the same treatment: AboutFragment, ContactFragment, IconsGridFragment and SettingsFragment, plus any unlisted ones that still use C or similar names. A test should inflate HomeFragment in a host activity, run it through onActivityCreated, and check that each arrow and each of button1 to button5 has a click listener that fires the expected action.